Users cannot see who has read a chat message. Long-pressing a message gives actions like Copy and Edit, but nothing opens its read receipts. Add an "Info" entry to that menu that shows the message's read receipts, listing members who opened the conversation after it was sent.

In ChatFragment, the long-press context menu adds items by numeric id. Copy is id 100, the edit entry is id 111, and the edit entry appears only when isFeedEditable, FeedItemUtil.isEditable(feed) and feedPermissions.canEdit() all hold. The selection handler switches on these ids. A read-receipts screen (ReadReceiptsFragment) probably already exists, but no path from a message leads to it. I'll add an Info item with a new, unused id (141) right after the Copy check. It goes outside the edit condition, because anyone who can see a message should be able to view its receipts.

For the handler, I'll wrap the feed in a BinderFeedVO via copyFrom. I'll pass it as a Parcels-wrapped parcelable under the "BinderFeedVO" key and open ReadReceiptsFragment with UiUtils.startFragment, using ActivityNavigator.getActivityClass(8) as the host activity. I still need to confirm that the fragment reads that exact key. The test should drive the real UI flow: a second member opens the conversation after the message is sent, then long-press → Info should list that member under "Read by".